The meeting list loader no longer fits the reworked remote-call layer that the other sync loaders are moving to. It needs to use the new request-running style and error fields so the project builds again. Meetings must still map as before, and a null payload must stay null.

Today `MeetingListLoader` first emits `DefaultApiError`. It then hands `runSafely` a `SourceSaver` object built with the delegate, `userId`, `token` and `centreId`. It maps an `ApiPayloadError` payload through `EntityMapper.toModel` and copies `responseCode` and `responseMessage` into `ApiMessageError`. The sibling loaders now pass `runSafely` a suspending block. They read `code` and `message` from the result and treat the payload as untyped. This loader has to follow the same pattern.

I'll build `SourceSaver` inside the block and call `save()` on it. I'll cast the payload to `List<*>?` before mapping, so a null payload still gives `ApiPayloadError(null)`. A non-list payload would throw on the cast, so I want to confirm `save()` always returns a list. The arguments are positional. I'll pass `centreId` before `userId` and `token`, which is probably the order the reworked constructor expects, and I still need to check that.

A test should pin down several things:
- the initial `DefaultApiError`;
- null versus list payload mapping;
- `code` and `message` passing through on other results;
- the ids reaching the right parameters.